The puzzle screen's code is hard to read and partly misleading. Several fields have names that describe something other than what they hold or do. One name suggests a single interaction counter but only counts won rounds, one suggests an interstitial flag but gates the banner, and one suggests right-to-left languages but lists ones that are not. Android constants appear as bare numbers, and there are redundant casts and throwaway locals. I want the screen cleaned up so names and values say what they mean, with ad, orientation and preference behaviour exactly as it is now.

Right now PuzzleActivity works but reads badly. The field interactionCount is only incremented in onRoundWon, and onMove compares it to 0 and 1 to decide whether to schedule a banner request or start an interstitial request, so it really counts won rounds. interstitialPending is cleared in onRoundWon just before the banner is added to adContainer, which means it guards the one-time banner insertion, not an interstitial. The local isAds records whether that banner was added. billingConfig holds an AdFreeState instance. rtlLanguages lists uk, ru, kk, be and similar, which are not right-to-left scripts. I plan to rename these to roundsWon, bannerPending, bannerAdded, adFreeState and regionLanguages so each name matches its use. The comment above onMove already explains the won-rounds meaning, so it only needs the new name.

Next are the bare numbers. setResult(-1) is RESULT_OK, getSharedPreferences("general_pref", 0) uses MODE_PRIVATE, the orientation check against 1 is Configuration.ORIENTATION_PORTRAIT, and setRequestedOrientation(0) in both onCreate and onConfigurationChanged is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. In hideSystemUi the SDK bounds 11 and 19 are HONEYCOMB and KITKAT. The comparisons stay strict, greater-than and less-than, so the same range of versions gets the value 8. I leave 8 and 5894 as they are, and I rename the local to sdkVersion. The doc comment on onConfigurationChanged talks about raw orientation numbers and says the screen is forced back on any rotation. The code only reacts to portrait, so I'm rewording the comment to match.

Then the redundant pieces. In createAdSize, widthPixels is an int and density is a float, so the division is already done in float and the explicit float cast does nothing. The build locals in onMove and the adSize local in onCreate are used once and can be inlined into bannerAd.b, interstitialAd.c and setAdSize. The two copy-and-add lines in onRoundWon become roundsWon++. onWindowFocusChanged gets hasFocus instead of z. I also want to drop the FrameLayout and LinearLayout casts on findViewById. That depends on findViewById being generic at this project's compile SDK level, which I still need to check before relying on it.

I'm keeping the order of conditions in onRoundWon. adsEnabled must be tested before interstitialAd.b(), because interstitialAd stays null when ads are disabled, and the existing comment says so. bannerAdded is still tested first, so a round that adds the banner never also shows an interstitial. The 30 percent random check and the startCount check stay as they are. This is purely a rename and readability pass, and every branch should behave as before.

Outside this class, PuzzleTest reads the counter by reflection with field(puzzle, "interactionCount"). A reflective lookup by string won't be caught by the compiler, so that test would fail at runtime after the rename unless its string becomes "roundsWon". The other renamed members are private or package fields. They are probably not touched elsewhere, but I'll search the project for their old names to be sure.

For tests, the existing one that wins a round and expects the counter to equal 1 is the right anchor, with the updated field name. It shows that the renamed counter still increments once per won round and that the success sound still plays. Since nothing else is meant to change, the rest of the suite passing unchanged is the main check that orientation handling, the activity result and the ad gating behave the same.